When the image editor screen loads its native banner ad again, the earlier ad object is dropped without being released. Its inflated unit also stays in the banner container, so a second unit stacks beside the first. On each reload the screen should show exactly one banner unit and free the ad that the new one replaces.

In ImageEditActivity, LoadFBNativeBannerAd overwrites nativeBannerAd with a fresh NativeBannerAd and never touches the previous instance. The inflate path makes a new fb_native_banner_ad_unit with attachToRoot false and then calls addView on nativeAdLayout. Nothing clears the container first, so every delivered ad appends another unit. Whether this method really runs more than once per activity still needs a check against its call sites. HomeActivity's LoadFBNativeAd is known to run on each resume, so this one probably behaves the same way. VideoPlayActivity and HomeActivity have the same shape and get the same fix.

I'll guard with a null check, then unregisterView and destroy the old ad before building the new one. Destroy frees the SDK resources, and unregisterView detaches it from its views. In the inflate path I'll call removeAllViews on nativeAdLayout just before addView. That is simpler than looking up and removing the old unit, because the container holds only that unit. The first load sees a null field and an empty container, so neither step changes it. A test should deliver two ads and assert that the container ends up with one child, as HomeActivityTest does.